This dispatcher class no longer lines up with the classes it calls. The subscription plan type has moved to a different package under a new name. The attachment storage class has renamed its storage directory property, its check for file-reference bytes, and the prefix constant that check uses. Until these references follow suit, the class does not compile against the current code. I want it brought in line so it builds and behaves as before: the same default-plan selection, the same attachment file deletion, and the same resolution of file references to names.

The class is a single dispatcher with several branches. One branch picks a default subscription plan. It acts only when nothing is selected and the plan list is non-empty. It takes the first plan whose billingPeriod equals "P1Y", and otherwise falls back to pc.p_2.C on the list. Another branch deletes attachment files: for each type, it builds a name with AttachmentStorage.fileNameFor and deletes the file under the storage directory if it exists. A third branch turns a reference byte array into a file name. If the bytes carry the prefix, it decodes everything after it with sf.a_2.a, logs any failure, and then looks the file up in the same directory.

The problem is purely about naming. These branches still cast to subscription.SubscriptionPlan and read attachmentStorage.storageDir, AttachmentStorage.isFileReference and AttachmentStorage.REFERENCE_PREFIX. The surrounding code now exposes these as app.billing.SubscriptionProduct, directory, hasMarker and externalFileMarker. The other classes in the same pass have already moved to the new names, for example the cd.Function1/Function2/Function3 callback types and the MessageContentComposables members. This file has to follow, or it won't build.

I considered keeping the old names as aliases or deprecated forwarders on AttachmentStorage. That would leave two names for one concept, and the point of the sweep is to have one vocabulary. So I update the call sites directly. Every cast in the plan branch changes together: the selectedPlan null check, the per-element cast in the loop, the local yearlyPlan, and the cast on the fallback result. A missed cast would fail at compile time, since subscription.SubscriptionPlan no longer exists. I also reword the comment above the name extraction so it names externalFileMarker, so it does not point at a constant that no longer exists.

The edge cases do not move, and I need to keep them that way. The default only applies when nothing is selected. A list with no "P1Y" entry still goes through pc.p_2.C. The name slice still starts at the marker's length and runs to reference.length. If extraction fails or the bytes lack the marker, the name stays null and "Invalid file reference data" is logged. A missing file still logs "File not found: " plus the name. I should check whether billingPeriod on the new product type is still a non-null String field, since the equals call depends on that.

For tests, a few cases should pin this behaviour. With an empty selection and a mixed list, the yearly plan is chosen. With no yearly entry, the fallback is used. An existing selection is left alone. On the storage side, a reference made of the marker plus encoded name bytes resolves to the file in directory. A reference without the marker logs the invalid-data path. Deletion removes an existing file for each type and skips missing ones.